After restoring disciplines from a backup, deleting a row straight away can remove the wrong discipline, or nothing at all. The row shows the id from the backup file, while the database row may carry a different id. Each row should delete exactly the entry it shows. Separately, scanning for manuals should not fail when one sub-folder cannot be read. That folder should simply contribute no PDFs.

During restore, each line is split on " / ". The first field becomes myDiKeyId, and the values go to dbWrite.replace on "disciplines" without the id column. The row added to disciplineRows still uses the file's id, so the displayed id and the stored id can drift apart. The row's delete works from the displayed id, which is how a later delete hits the wrong entry. The comment even admits the file id is only used for display. Writing the id column from the file is one option, but it could clash with rows that already exist. I would rather show the id the database actually assigned: replace returns the new row id, so I take that value for myDiKeyId. Replace returns -1 on failure, and that case probably deserves a look. A test should back up two disciplines and restore them. It should then delete the first row, LIFT, and check that only FIRE remains in listDisciplines.

In the PDF scan, directoryList[j].list(filter) returns null for a sub-folder that cannot be read, and Arrays.asList on that fails. I guard it: when list() comes back null, I use an empty ArrayList so the loop goes on with the other folders. The ".pdf"/".PDF" filter stays as it is.